The user account area has screens for real-name verification, changing the bound phone, and setting or resetting the login password, but none of them can reach the server yet. Users should be able to verify with their real name and ID card number, see their verified name and masked ID number, bind or replace their phone with an SMS code, and set a password with an SMS code sent to the bound phone.

ApiService currently covers orders, payment and user info (v1/user/info) but has no user-account endpoints. The new model classes need them: RelNameModel calls submitRelName, PhoneChangeModel calls bindPhone, PasswordSetModel calls submitPassword. The two SMS-based models reuse the existing sendSMS, so that call stays untouched. I add four calls. Three are form-encoded POSTs to v1/user/realName, v1/user/bindPhone and v1/user/password, each returning Response<EmptyBean> because the presenters only need success or failure. The fourth is a GET to v1/user/realNameInfo that returns a new RelNameInfoBean holding the verified name and masked ID number, which also has to be imported.

Field names must match the backend exactly: name and idCard; phone and code; code and password. Parameter order is an easy slip because submitPassword takes the code first. Password setting has no phone field, since the server presumably uses the bound phone. A test should check each call's path, method and form fields with a mock server. Nothing consumes fetchRelNameInfo yet, and RelNameInfoBean's fields still need checking against the real response.